BoardCoreFragment no longer compiles. Its view contract, BoardCoreView, probably now declares a second loadData overload that takes BoardHwData, and the fragment does not implement it. The build needs to pass again without changing what the core board screen does when core data arrives.

Today BoardCoreFragment implements loadData(BoardCoreData) by wrapping the data in a CoreEvent and posting it on EventBus. The fragment has no loadData for BoardHwData, and the compiler probably rejects the class because the view interface it implements now expects one, likely shared with a hardware-side board screen through BoardCorePresenter. Other fragments are being adjusted alongside this one so their overrides keep matching their contracts, for example List becoming MutableList. So the cause is contract drift, not a logic bug here.

The smallest correct fix is to import BoardHwData and add an empty override. The core screen has nothing to show for hardware data, so I don't post an event for it. Posting a CoreEvent would be wrong because CoreEvent wraps core data. A test, or a manual check, should confirm the class compiles and that the BoardCoreData path still posts exactly one CoreEvent. Whether the presenter ever calls the BoardHwData overload on this fragment still needs a look.